The results gateway no longer compiles against the current generated database query API and the current date utilities. This blocks the whole data layer build: results can't be stored, deleted or queried. The gateway should build again with its behaviour unchanged. Adding, deleting, per-element, per-session and per-date lookups, the max-reps and max-weight queries, and the user clear, change and unlink operations should all behave as before. The day-range lookups should still cover a full local day, from its beginning to its end.

The gateway wraps every query in synchronized(accessLock). The delete, clearUserData, changeUser and unlinkUserElements overrides are written as expression bodies, so Kotlin infers their return type from the query call. Element types go to the queries as ElementType.Exercise.id, ElementType.Routine.id or element.type.id. The same holds for result.type.id in addResult. The per-date lookup builds its window with DateTimeUtils.dayBeginning and dayEnd, each turned into epoch millis through millisOfLocalTz.

Three things no longer line up with what the gateway calls. First, the write queries probably now return a result value, likely QueryResult<Long>, as the new query classes elsewhere do from their write helper. An expression-bodied override that returned Unit before would now infer that type and clash with the interface. Second, the generated query parameters for the element type column are Long, and the type id does not pass as-is any more. ElementType.id is probably an Int now, though that needs a check. Third, the date helpers are now named getDayBeginning and getDayEnd. ElementDatedResults uses the new names too, so the rename is project-wide.

For the return types I'll declare Unit explicitly on deleteResult, the three deleteResultsFor* methods, clearUserData, changeUser and unlinkUserElements. I could add a trailing Unit inside each block, or assign the call and discard it, but a declared return type states the interface contract at the signature and keeps the bodies as one-liners. For the type id I'll convert with toLong() at each call site rather than change ElementType. Other code probably relies on its current id type, and the conversion is lossless for small enum ids. This covers addResult, both deleteResultsForElement calls, both getAllResultsForElement calls, getResultsForElement, maxRepsPerSession, getMaxRepsWithParams and getMaxWeightWithParams. The date change is a straight rename with the same arguments.

Some behaviour has to stay exactly as it is. changeResultsUser still takes the target user first and then the source, so the argument order in changeUser must not be touched. getMaxRepsWithParams still falls back to -1L when MAX is null, and getMaxWeightWithParams still falls back to -1. The per-date range is still the local-time-zone day beginning and end converted to millis. getResultsForElement still converts start and end through millisOfLocalTz. None of this should drift while I edit these lines.

Other files need the same treatment. WorkoutSpotGateway and WorkoutSessionsGateway call generated queries with named arguments. The generated parameter names follow the column names now, so those calls have to switch to positional arguments or to the column-based names, such as user_id, datetime, workout_id and duration in addSession. The training element queries get their own query class in the same style. Any other gateway that passes ElementType ids or calls the old date helper names still needs a look, and so does any other Unit override that returns a query directly.

Tests should pin down the round trip. A result added for an exercise must come back from getResultsForExercise, and not from getResultsForRoutine with the same local id, which shows the type column is bound correctly. deleteResultsForExercise must remove only exercise results. getActivityInfoForDate must include a result at the very start and end of the local day and exclude one just outside. changeUser must move results from the source user to the target, not the reverse. The max queries must return -1 when nothing falls in the range.